Two tests in the book-list job test class each repeat the same six-line setup by hand. The setup starts the app and signs in reader 900 with token "token-900". It then opens the book-list manager for list 5, titled "Mine", through its link. Because the steps are copied, a change to how a signed-in reader opens that manager has to be made in two places, and the copies can drift apart. The setup should be written once and shared, and both tests should keep testing exactly what they test now.

Right now managerListsTheWorksAndItsHeaderOpensTheUsersBookLists and editorKeepsTheListIdListsTheWorksAndSavesTheChoice both open with the same sequence. They call Pages.app(), store ACCESS_TOKEN "token-900" through PrefsUtil, save user id 900 through UserManager, and then build a BookListManagerActivity with Robolectric from Pages.open on the link novelease://booklist-manager?type=1&booklist_id=5&booklist_title=Mine, calling setup().get(). Nothing in either test varies any of this.

I'll move the sequence into a private static helper that returns the set-up activity, with a short doc comment saying whose manager it opens and how. I'll place it beside the class's other private static helpers, such as order. A JUnit @Before method is the alternative, but I'm not using it. Other tests in this class probably open different pages or need a different signed-in state, so running this setup before every test would force it onto tests that don't want it. It would also turn the manager into a mutable field. A plain call keeps each test's starting point visible where the test begins and lets the result stay a local variable.

The order of the calls has to stay the same. The app starts first, then the token and user id are stored, and only then is the activity built. That way the manager reads a signed-in state when it sets itself up. Nothing else needs to change. The tests need no new assertions, since their behaviour is unchanged: the header still reads "Mine" and the edit button still becomes enabled. Both should pass as before.